The app's consent-gated startup step does nothing right now, so the map and location features never get set up after the user accepts the privacy terms. Once consent is given, those SDKs should be initialized and told the user agreed, so maps and positioning work.

Right now `initSDK()` in the Application class has an empty body. Its comment says it starts the parts that wait for the user's consent, but nothing runs. The Baidu map and location SDKs need to be told that the user agreed to the privacy terms before they initialize. Without that, map views and location requests probably fail or stay inert. I'm putting the work into this existing hook rather than into `onCreate`, because the hook already exists to hold consent-dependent startup. Calling the SDKs earlier would run them before the user has agreed.

The order matters. I call `SDKInitializer.setAgreePrivacy(this, true)` and `LocationClient.setAgreePrivacy(true)` first, then `SDKInitializer.initialize(this)`. I'll update the doc comment to name the map and location SDKs. Two things still need a look: where `initSDK()` is called, so it runs on every launch after consent and not only the first time, and whether the Baidu API key is in the manifest. A test should check that after consent a map view renders and a location fix comes back.